The hen renderer's size-up logic lives in a separate protected `scale` method, and the overridden scale hook only forwards to it. This extra indirection makes the renderer harder to follow. The wanted outcome is one place that defines the enlarged scale, with rendering unchanged.

Right now `SparkingGemHenEntityRenderer` has a protected `scale` method that calls `super.method_4042` and then applies a uniform 1.15 to the matrix stack. The overridden `method_4042` does nothing except call `scale`. The doc comment describes the scaling order (parent first, then 1.15 on top), and that logic sits one hop away from the hook that actually runs. I'll fold the body into the `method_4042` override and drop both `scale` and the routing comment.

The calls stay in the same order: the parent scaling, then `method_22905(1.15F, 1.15F, 1.15F)`. The existing doc comment then sits directly on the override, which is where it belongs. The `super` call must keep pointing at the parent's `method_4042`, and must not call back into the override.

Since `scale` is protected, a subclass or other code might call or override it, so I still need to search the project for uses. A render test, if one exists, should check that the final scale equals the parent's factor times 1.15.